The union-activities modify screen no longer builds against the shared UI helpers and data beans. Their calling conventions have moved on. Click handlers are now attached through the view itself. The big-image preview no longer takes a context argument. The select views' arrow toggle is called like a function. Several bean fields are read and written as properties, with the merchant message read through its getter. Please bring this screen in line so it compiles again. The selectors, phone dialog, demo-image previews, merchant message and photo upload bookkeeping must all behave exactly as they do today.

This screen calls a handful of shared helpers in their older forms. It attaches clicks with a free `onClick(view) { … }` call and opens demo images with `showBigImg(context, path)`. Inside the `isShowTransInfoUrl(activityId)` branch the context is a bare `this`, and in the other branch it is `this@UnionActivitiesModifyActivity`. It flips a select view's arrow with `selectView.isUp.invoke(...)`. It reads the merchant message as `merchMsg`, and it drives photo beans through `isNeedUpdate()`, `setNeedUpdate(false)` and `setImgePicId(...)`. Those shared pieces have changed shape. The other screens touched alongside this one are moving to the same forms, so this file has to follow.

The fix is mechanical, but each call site has to match the new shape rather than be patched around. Clicks become `view.onClick { … }`. In the store-phone block I am already inside `with(tv_store_phone)`, so `this.onClick` still targets the phone view, as the old `onClick(this)` did. `showBigImg` drops its first argument and probably now resolves against the activity as an implicit receiver. I need to check that `setLookDemoClickListener`'s lambda has no receiver of its own that would capture the call instead of the activity. `isUp` is now called directly, as `isUp(true)` and `isUp(false)`. The photo bean uses property syntax: `isNeedUpdate` as a Boolean property and `imgePicId` as an assignable property. The merchant message goes through `getMerchMsg()`. I will also turn the `getText().toString()` reads on the submit-user, phone and EMS user-number items into `.text.toString()` for consistency. That does not change what is read.

I am choosing to adopt the new APIs rather than add local shims that keep the old signatures alive. A wrapper like `onClick(view, block)` or a two-argument `showBigImg` in this file would compile, but the code would drift from every other screen. The next signature change would then need fixing in two places.

The behaviour around these calls must not move. In `getReqValue`, the submit user and phone are still trimmed and the EMS user number is still not trimmed, and `checkOrgUserNoEdit` still reads it untrimmed. `addSelectClick` still raises the arrow when the sheet opens and lowers it from the dismiss listener, so both a pick and a cancel reset it. The upload bookkeeping keeps its 1-based mapping, `filePaths[k.value-1]`. It only assigns an id to beans still flagged for update, and it clears the flag before assigning. The store-phone click still reads the displayed number and only prompts when it is non-empty. The two `isShowTransInfoUrl(activityId)` branches keep their distinct image paths, and only the new-style branch makes `img_trans_info` visible.

The `getMerchMsg()` call is worth a second look. It is an explicit getter where a property was used before, which probably means the bean exposes it under a name that Kotlin will not map to `merchMsg`. I should confirm that the getter returns the same field, so `tvMrchMsg` shows the same text. The detail activity makes the same switch, which is reassuring. Other callers of `isUp`, `showBigImg` and the photo bean setters elsewhere in the project probably need the same treatment. The build will flag any that remain.

For verification, the first bar is that the module compiles. After that a test should pin down four things. Tapping a selector toggles its arrow up and back down after both a choice and a cancel. Each demo-image link opens the correct path in both `isShowTransInfoUrl` branches. The merchant message text appears unchanged. After an upload, only beans flagged for update receive `filePaths[k.value-1]` and their flag is cleared.